The provider factories that hand out backends built by our modules route each module result through a helper, e_2.e, whose name says nothing about what it does. Readers cannot tell what the wrap guarantees. The wrap should instead use the standard, recognisable null check that dependency-injection providers normally apply, so the factories read clearly and behave predictably.

Right now MultiNewsListModule_HomeSessionFactory.homeSession calls instance.homeSession(retrofit, networkConnectionInterceptor) and returns whatever e_2.e gives back. The class doc says get() takes the same path, wrap included. The same pattern appears in the session, newspresso, quiz, custom-notification, hub, photo-listing, podcast-categories and NetworkModule factories. The wrap is almost certainly a not-null check on a provides result, but e_2 is an unclear name, and keeping it means every reader has to go look it up. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is what these factories conventionally use. I'll swap the import, the call and the doc comments that name the wrap, and apply this across all the factories together, not just this one. After that, e_2 may have no remaining callers, and I still need to check whether it can go.

A test should pin down two things. When the module returns a backend, the static homeSession returns that same instance. When the module returns null, the call fails fast and does not pass null along. I should confirm e_2.e really did throw on null. If it did something else, such as passing nulls through, this is a behaviour change.